Song search filtering writes the activity's shared search results from the filter's background work, so the list the UI relies on can change while it is being read on the main thread. Filtering should compute results privately and hand them back only through the filter's results.

Today performFiltering casts context to MusicSearchActivity and assigns its searchResults field: to musicList when the query is empty, otherwise to a freshly built filteredList. It then reads that field back into FilterResults.values. Android runs performFiltering on a worker thread, so the activity's field is mutated off the main thread while adapter callbacks or click handlers may be reading it. The cast also ties the filter to one host activity.

I'll keep the result in a local ArrayList<MusicData> for both branches and put that into filterResults.values, leaving the filter logic untouched. Any update to the activity's state then belongs in publishResults, which runs on the main thread. I still need to check that publishResults, or whatever reads searchResults, gets the list from the results it receives; otherwise the activity stays stale. A test should confirm that an empty query yields the full musicList, a non-empty query yields only the matches, and that the shared field is never written during filtering.